On the comments screen, if loading comments fails, the app shows an "upload failed, retry" toast even when the user didn't post anything, and then passes an empty result on to the comment display. Only real post failures should show that toast, and a failed load shouldn't disturb the screen.

Right now doInBackground in CommentsDetailTask runs both ApiClient.submitPost and ApiClient.fetchComments inside one try block, and its catch sets sendFailed to true for any exception. A network error during fetchComments therefore looks like a send failure, so onPostExecute shows upload_failed_retry even when text and audioPath are both null. The catch then returns null, and onPostExecute calls activity.showComments(null) without checking. I haven't checked whether showComments copes with null, but it's probably not meant to.

I'll give the submit call its own try/catch that sets sendFailed. That way a throw from the post is recorded and fetchComments still runs, so the list refreshes even when posting fails. The outer catch will only return null and stop touching sendFailed. In onPostExecute I'll call showComments only when the result is non-null, which leaves the existing comments on screen when a fetch fails. The toast logic stays the same. Tests should cover three cases. A fetch exception with no pending post gives no toast and no showComments call. A submitPost exception still shows the toast and still shows the fetched comments. A null return from submitPost still counts as a failure.